The plan code marks the current period with bare 0 and 1 literals: 0 means eating and 1 means fasting. These literals appear in the week executor, the custom fixed and flexible executors, the custom setup views and the default of `PlanCustomModel.period`. The only thing tying each number to its meaning is a scattered comment, so a reader has to remember the convention, and a swapped value would compile without complaint. I want every place that sets or compares a period to say eating or fasting by name. The stored and compared values and all current behaviour must stay exactly the same.

`PlanWeekExecutor` works out which segment of the day we are in and writes `currentPeriod` as 0 or 1 in each branch. A zero `eatingPeriodLength` gives a full fasting day. When eating starts at midnight, the order is eating, then fasting, then a possibly zero-length eating tail. Otherwise the order is fasting, then eating, then fasting. Only the trailing Chinese comments say which number is which. The custom fixed and flexible executors follow the same pattern. They test `currentPeriod == 0` in `stopPeriod` and flip the value by hand. `CustomSetRegularView` and `CustomSetFixedView` build `PlanCustomModel` with `period = 0` or `period = 1`. Nothing in the type system links these sites, so the convention lives only in people's heads.

I'll introduce two named Int constants, `PLAN_EATING` and `PLAN_FASTING`, at top level in `com.briviza.lightweight.model` next to `PlanCustomModel`. The views can then import them from there. An enum class would look like the cleaner choice, but `period` is an `Int` field on a data class, and `PlanCustomFixedExecutor` copies `planData.period` straight into `currentPeriod`. The model is probably persisted or passed around as-is too. Changing the type would turn a readability fix into a data-format change across every reader. Int constants keep the representation and still give each value a name.

The constants must equal 0 and 1, eating and fasting respectively. Any already-stored `period` value has to keep its meaning, and the existing comments such as "0 进食期 1 断食期" have to stay true. Defaults matter as well. `currentPeriod` in all three executors and `PlanCustomModel.period` default to eating today, and they should default to `PLAN_EATING`. I'll keep the Chinese comments; they still describe the numeric mapping.

Besides the week executor, I'll update both custom executors, including the comparisons in `stopPeriod` and `initPeriodData`. The two setup views need the replacement and the new imports. `CustomSetFixedView` only needs `PLAN_FASTING`. Whether the executors need explicit imports depends on their package, and I'll check that when compiling. I should also search the wider project for other readers of `period` or `currentPeriod` that compare against raw literals, such as UI code that picks a label or colour. Those are worth converting too so the convention ends up fully named.

A test should pin `PLAN_EATING == 0` and `PLAN_FASTING == 1`, so nobody renumbers them. Beyond that, behaviour must not move. The week executor should still report fasting for a day with zero eating length. With eating at midnight it should report eating, then fasting, then eating. A later eating start should give fasting before the window. A fixed-executor `stopPeriod` should still flip eating to fasting and back.